The user-list fragments and their activities take Unit, Lazy, LazyKt, Function0, Lambda, DefaultConstructorMarker and Intrinsics from the project's own `unnamed` package, not from the Kotlin standard library. Their null checks call opaque one-letter helpers such as `Intrinsics.e` and `Intrinsics.d`, which a reader cannot decode. These types should come straight from Kotlin, and the null checks should read as the standard calls. Behaviour must not change: the same arguments are checked with the same names, and a missing value still fails fast. This makes the code readable and drops a parallel copy of runtime classes.

Right now SearchableUsersListFragment imports its Kotlin-flavoured support types from `unnamed`: DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit. Its guard calls use `Intrinsics.e(value, "name")` at the top of public methods. Examples are openUserProfile, onUserSecondaryAction, showCenterText, onSearchTextSubmitted, onCreateView, setupAdapterListeners and the callback's onSuccess. It uses `Intrinsics.d(value, "name")` after lookups such as `findCachedView(R.id.rvUsers)` or on the inflated `fragmentView`. Neither name tells a reader what is being checked. The sibling files have the same pattern. VisitorsFragment, VisitorsActivity and UserListFragment use it, and CompetitorsFragment uses `Intrinsics.throwUninitialized` for lateinit-style controller fields.

The fix is to point every import at the real Kotlin classes. Unit and Lazy come from `kotlin`, and LazyKt comes from there too. Function0 comes from `kotlin.jvm.functions`. Intrinsics, Lambda and DefaultConstructorMarker come from `kotlin.jvm.internal`. Each call then maps by role. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` checks a value returned from a call, so it becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string as it is, including "textInCenter", "includedProgress", "rvUsers" and "tvEmptyView". That way any failure message still names the same thing it did before.

I considered keeping the `unnamed` classes and only renaming their methods. That would still leave the project with a second copy of types the Kotlin runtime already ships, and the two could drift. Dropping the checks entirely would be shorter, but these methods are overrides and callbacks where a stray null is worth catching at the boundary. So I swap in the standard calls and keep the checks in place.

The mapping has to be exact. If a `d` call ends up as a parameter check, the failure message would describe the wrong kind of null. The exception type the standard functions throw probably differs from what the old helpers threw, so I need to look at whether anything catches those exceptions specifically. A few spots need care. `hideProgress` checks a local named `hide` under the label "includedProgress". `onCreateView` checks `fragmentView` twice under "view", once in each stub branch. Both of those stay as they are. The other imports in these files, such as ListResponse, ErrorUtils and UsersListAdapter, really are project classes and keep their `unnamed` package.

This cannot be done in one file alone. UserListFragment extends this class and overrides setupAdapterListeners. CompetitorsFragment, VisitorsFragment and VisitorsActivity share the same Intrinsics and DefaultConstructorMarker types. They all move at the same moment, or the types would not line up across overrides and callbacks. The build needs the Kotlin stdlib on the compile classpath, which still needs a look in the Gradle setup. Afterwards I should search for any remaining reference to `unnamed.Intrinsics`, `unnamed.Unit` and similar. Once nothing uses them, the local copies can probably be removed.

A test should pin down three behaviours. First, calling openUserProfile or onSearchTextSubmitted with null throws, and the message names "user" or "searchText". Second, the non-null paths behave as before. With full-screen loading on, showCenterText makes the included progress view visible, and hideProgress hides it. Creating the view still sets the layout manager and adapter on rvUsers. Third, on CompetitorsFragment, touching an unset controller throws with the "mInviteController" or "mSetupBattleController" name.